The server result codes that the JSON parsing layer checks are written inline as bare string literals throughout the parser: "100102" for an expired token, and "300000" and "100111" for the phone-number checks. Request type ids, page sizes and image-cache ids are likewise typed as raw numbers in many screens. This makes the code hard to read, and a server-side code change would need hunting down every copy. The codes should live in one named place that every caller refers to. Parsing outcomes and the message each response produces must stay exactly as they are today.

In the JSON parser, most handlers for an unsuccessful response check `yjresponse.getCode().equals("100102")` and, when that matches, post message 31 with `delaytime`. Otherwise it falls into its own else branch. The same literal appears in more than a dozen parse methods. The phone-check parse compares `lir.getCode()` against "300000" to send message 8 and against "100111" to send message 11, and sends 10 for anything else. Nothing explains what these strings mean. A reader has to know by heart that 100102 means the token has been invalidated, and any change on the server side would mean editing every copy without missing one.

The cause is not a wrong behaviour. It is that the codes are spread around. The app already imports shared values from `com.selritor.carasistant.http.ConnectionConstant`, and the other screens in this same sweep are switching their request ids and sizes to that class as well (1001, 1003, 1011, 1021, 1027, 1028, 1030, page size 10, image id 9998). So the natural home for the result codes is that class too, under `TOKEN_DISABLE`, `PHONE_USED` and `PHONE_UNUSED`. I still need to confirm whether those three fields exist there. If they don't, I add them as `String` constants holding exactly "100102", "300000" and "100111". They must be strings, because `equals` against an Integer would never match and would quietly send every expired-token reply to the generic branch.

I am choosing to keep the call shape `lir.getCode().equals(ConnectionConstant.X)` rather than turning it around to `ConnectionConstant.X.equals(code)`, even though the reversed form is the usual way to avoid a null receiver. The comment above the phone-check branch says why. A response without a code throws inside `equals`, and the surrounding catch reports that as 4, not 10. Reversing the comparison would change that outcome to 10 with no exception. That is a change in behaviour, and it does not belong in a rename. The same reasoning applies to every `yjresponse.getCode()` site. I am also not merging the near-identical else blocks into a helper. They differ in their success messages and in what follows, and a pure rename keeps review simple.

Edge cases are mainly about keeping values identical. Each constant must match its old literal character for character, with no whitespace and the same digits. `TOKEN_DISABLE` has to map to message 31 in every parse method where "100102" appeared, and none can be missed. Any place left on the literal works but defeats the purpose, so I will search the file afterwards for leftover "100102", "300000" and "100111" strings. The numbers that remain in this file, such as the `obtainMessage` what-values 8, 10, 11, 31 and 100 to 105, are message ids for the handlers and not server codes, so I leave them alone.

Beyond this file, the new import has to be added wherever a constant is used. The other classes being updated (AllEvaFragment, AllReplaceFragment, RollQueryService, CriteriaAdapter, GridAdapter, PhoneActivity, UpdateNameActivity, ReserverAgentActivity, LoginActivity, LoginNewActivity, YiXActivity) each gain that import. In `ConnectionConstant`, the numeric constants they reference need to hold the same values they replace, and that still needs checking.

A test should feed the parser a response with code "100102" for a few of the parse methods and assert that message 31 arrives. It should also feed the phone-check parse "300000", "100111" and some other code and assert messages 8, 11 and 10. Finally, a response with no code should still come out as message 4. A simple unit test that checks each constant's value against the expected literal would also catch a typo.